The settings screen's click handlers still call unclear, opaque members on the fragment. Y() is used to get the activity, and ViewFinder is imported from a bare util package. The user-agreement and about rows should reach their activities through the standard AndroidX Fragment API. The helper class should come from its proper app package, so the code reads plainly and keeps compiling as the surrounding packages move.

Right now SettingsItemClickListener handles two kinds. Kind 0 builds an Intent for PolicyToolsActivity from targetAction.Y(), puts the TITLE and CONTENT extras with ViewFinder.userAgreement, and starts it through Y() again. Any other kind, which SettingFragment uses for the about row, starts AboutToolActivity the same way. Y() is an unclear name, but it is used as the fragment's activity. Its context and startActivity behaviour match requireActivity(), which throws if the fragment is not attached, so I swap it for that. I keep the existing checkNotNullParameter calls and the kind dispatch. The sibling SettingsNavClickListener gets the same treatment, with getContext() and getHost() replacing the raw h() call and u_3 field. I follow the same pattern here rather than reaching into host internals.

ViewFinder now lives under app.util, so the import changes too. I still need to check that userAgreement keeps its name there and that no other file still imports util.ViewFinder. A test should show that kind 0 launches PolicyToolsActivity with TITLE "用户协议" and the agreement text as CONTENT, and that kind 1 launches AboutToolActivity, both from the attached activity. It should also show that a detached fragment fails with requireActivity's exception instead of a null-pointer error.